Our comparators call an unclearly named helper, yv.l_2.J, for their null-safe comparisons. The call sites are hard to read and tie the code to an opaque class. They should use the standard Kotlin comparison utility, with ordering behaviour kept exactly as it is now.

GoalOrderComparator has two branches. Case 0 ranks DayItems by their position in getGoalItemKeyOrder, and any key missing from the map gets 999. The default branch compares Map.Entry Double keys with the arguments swapped, so it sorts in reverse. Both branches go through l_2.J, which takes two comparables, and its name says nothing about what it does. I'm replacing it with kotlin.comparisons.ComparisonsKt.compareValues, which already ships with the Kotlin stdlib, instead of renaming the opaque helper. compareValues treats null as smaller than any value. I still need to confirm that J does the same before I drop it. The reversed argument order in the default branch has to stay as it is, and the stale comment that mentions l_2.J should be updated.

The same substitution applies to every other comparator that calls J, including the ones that reference it by its fully qualified name, and each of them needs the new import. After that I'll check whether anything still uses yv.l_2. Tests should pin down four things. The 999 fallback should tie unlisted keys. The default branch should produce descending Double order. A known key should rank ahead of an unknown one. Null handling should match what J did before.